When setUserInfo is called twice in a row, before the first server reply comes back, both replies land in the views from the second call. The first call's avatar and name never appear where they were asked for, and the second call's views can show the wrong user. Each call's reply should fill the views of the call that asked for it, however the calls overlap.

Right now UserUtils keeps user, imgv_head, tv_name and contextlpf in static fields. setUserInfo presumably overwrites them on every call. getUser posts on a background thread and sends only the result string through handler. handleMessage then reads the static fields at the moment the reply arrives. Any later setUserInfo has already replaced them by then, so an earlier reply paints into the newer views, and the class comment even admits this. My fix is for getUser to take a snapshot of the user, views and context when it is called, before starting its thread, and send that snapshot along with the result. I'll use an Object array with the reply in slot 0 and the user, views and context after it. handleMessage unpacks these into locals that shadow the static names, so the rest of its body keeps working unchanged. I'll check that nothing else in handleMessage or the image-loading path reads the statics directly. Changing setUserInfo to pass the values into getUser as parameters would be cleaner, but it changes a signature other code may call. Taking the snapshot inside getUser keeps that signature as it is. The class comments need rewriting to match.

A test should call setUserInfo twice back to back, for user "1" and user "2", with separate view pairs. It should wait until name1 shows 张明 with a drawable in head1, and name2 shows 李华. head2 should stay empty, since user 2 has no avatar. That also shows the first reply did not leak into the second call's views.